UploadPlaceholderContent is typed against opaque names: it implements s7.f_2 and casts its scope to z.v_2, its composer to r0.r_2, and its draw block to s7.c_2. That makes the dashed-placeholder code hard to read and maintain. The types should say what they are, matching the other composable content classes now being migrated.

Today the class implements s7.f_2. Its invoke casts scope to z.v_2 and composerArg to r0.r_2, then casts the cached DashedBorderDrawer to s7.c_2 before passing it to the draw modifier. From how they are used, these are a three-argument function type, a box scope, the composer and a one-argument function type. Sibling classes such as GlassCardContent already express this as (Any?, Any?, Any?) -> Any?, BoxScope and Composer, and PaddedColumnContent as (Any?, Any?, Any?) -> Any? and Composer. I'll do the same here: import Composer and BoxScope, implement the plain Kotlin function type, and cast the draw block to (Any?) -> Any?.

This stays a type-level rename. The invoke signature, the composer.k0 caching of the drawer, the flag check, the padding and the 32f size are all untouched. The Any return type on invoke should still satisfy the Any? in the interface. One thing to confirm is that the draw modifier entry a_2.a accepts the plain function type. A test should render the placeholder inside a box and check that the dashed border still draws with the given tint.